The shared client helpers are being consolidated. The payroll dialogs still refer to the old `DateUtils` class for number and time formatting, so they no longer fit the shared library. InOutTimeDialog should use the renamed formatter class and behave exactly as it does now.

Today InOutTimeDialog imports `DateUtils` and calls its static `formatMinutes` to fill `inTimeField` and `outTimeField` from the punch record's in and out minutes. In the shared common package that formatting and parsing helper is now called `ValueFormatter`. Across the payroll package the same move is happening: AttendanceDialog, SheetGenerator, PreviousJobInfoDialog, SalarySheetTableModel and DepartmentMaster all change their `DateUtils` imports and fields, and AttendanceDialog and PreviousJobInfoDialog also change their static calls. So this file has to follow, or it stops compiling against the common library.

I only swap the import and the two static call sites. `ClientDataCache.getInstance().getDateUtils()` keeps its name, so I leave that call alone; its result is thrown away here anyway. I don't expect any change in behaviour. Still, a test should check that given in and out minutes produce the same text in both fields as before, and that null times still leave the fields alone.